Across the controllers and utilities, every call to `UserContext.getCurrentUser()` is followed by a manual `(SimpleEmployee)` cast. The current-user lookup now hands back a properly typed employee, so these casts are noise and keep imports alive only for casting. The call sites should read the current user directly. Behaviour of the personal-filter endpoints and the other callers must stay the same.

In `ListController`, `getPersonalFilter` and `savePersonalFilter` take `UserContext.getCurrentUser()`, cast it to `SimpleEmployee` and pass it to `listService`. The `SimpleEmployee` import exists only for those two casts. The same pattern appears in many places, including `DataAppController`, `VformController`, `EsbController`, `ObjUtil`, `EmployeeUtil` and `VformUtil`, mostly as `SimpleEmployee user = (SimpleEmployee) UserContext.getCurrentUser()`. The getter probably now declares a `SimpleEmployee` return type, or infers it generically, so the cast is redundant. I should remove it everywhere rather than leave some call sites casting and others not. Leaving the casts would compile but keep misleading noise.

In `ListController`, dropping both casts makes the `SimpleEmployee` import unused, so it goes too. Null handling is unaffected: a null from the getter still flows through, and `ObjUtil`'s `Objects.isNull` fallback still works. The comment in `EmployeeUtil` says a principal of another type throws `ClassCastException`. That no longer describes what happens once the cast is gone, so it probably needs rewording. A test should pin down that the personal-filter endpoints still pass the current user to `listService`, including when no user is set.